The profile screen code is hard to follow because many names don't say what they hold. The view-model factory's producer fields don't line up with the arguments they feed to Koin's getViewModel. The unit getters are called drink status and progress but return the weight and water units. The drink-target LiveData has an unclear name. Please give these honest names and drop dead leftovers, so the code reads correctly. Runtime behaviour must not change.

ViewModelLazyFactory holds three Function0 fields named ownerProducer, parametersProducer and scopeProducer. invoke copies them into locals called storeProducer, factoryProducer and extrasProducer, then passes them in that order to FragmentExtKt.getViewModel, with the ProfileViewModel class placed before the last one. Koin's getViewModel takes state, owner and parameters producers in those positions. So the field called ownerProducer actually lands in the state slot, and the one called parametersProducer lands in the owner slot. That makes the class comment, "only ownerProducer is non-null", misleading. The owner provider (FragmentOwnerProvider) almost certainly goes in the owner slot, and under today's names that slot is fed by parametersProducer. I'll rename the fields and constructor parameters to stateProducer, ownerProducer and parametersProducer, keep their positional order, and pass the fields straight through without the renaming locals. Callers construct it positionally, so the same values reach the same getViewModel arguments. The comment becomes accurate without any change in behaviour.

The same cleanup applies across the profile code. In ProfileViewModel, getDrinkStatus becomes getWeightUnit, getDrinkProgress becomes getWaterUnit, and drinkInfoLive becomes pickerTargetLive. Every use needs the new names, including ProfileFragment, ClickListener and the suspend extensions. Those extensions also rename todayStr to date and selectedSex to sex. I'll drop the unused requestCode constant and the redundant requireNonNull calls on AppSettings, and flatten FragmentOwnerProvider's invoke. A test should confirm the fragment still gets the same ProfileViewModel instance, the unit label still shows water then weight, and the picker still receives the loaded target.